When deleting selected files from the file-manager preview screen, the toast reports freed space for every selected file, even ones that failed to delete. The reported total and the set of items treated as removed should include only files that were actually deleted or were already gone.

Right now the loop over pagerAdapter's videoItems adds each selected item's size to total and puts it in selectItem before touching the disk. It then calls file.delete() only when the file exists, and ignores the return value. So a delete that fails, because of permissions or a locked path, still counts toward the toast total. It also lands in selectItem, which probably drives removing the item from the list. The user is told space was freed when nothing changed.

I'll gate the accounting on the outcome. If the file doesn't exist, it is already gone and counting it is fine. Otherwise the item counts only when delete() returns true. This keeps the existing missing-file behaviour and drops only real failures. allList still gets every path. A test should select one deletable file and one undeletable file. It should check that total equals only the first file's size and that selectItem holds just that item.